The subscription detail page reached from My subscriptions has no test of what its button does with the bundled settings, when in-app management is not turned on. The button should open the management page named by the bundled settings in the browser. Without a test, a regression there goes unnoticed.

MySubscriptionsTest covers several things today. The back end's subscriptions show up under My subscriptions from the drawer. Opening one shows its name in `subtitleText`. With served settings that turn on in-app management, `playButton` opens the web management page, and the back link closes it. The default path, with only the bundled settings, has no coverage. That is probably the path most users take.

I plan to reuse the `subscriptionPage` helper to open the detail activity and then click `playButton`. Robolectric's `getNextStartedActivity` gives me the intent that fired. The test should check three things: an intent was started, its action is `Intent.ACTION_VIEW`, and its data string is exactly the management address the bundled settings name, `http://127.0.0.1:8880/subscriptions/manage`. Asserting the full address catches a wrong path as well as a wrong host. I will also update the class comment to describe this behaviour. No production code changes.